In MainGTS, the static field holding the UpdatePanel instance is named `stateSaver`. The name no longer says what the object is, which confuses anyone reading saveState, exitApp or the frame setup. The field should carry a name that matches its type, with behaviour unchanged.

MainGTS keeps a private static UpdatePanel in a field called `stateSaver`. The frame setup creates it with `new UpdatePanel(session)`. saveState passes `stateMap` to its startUpdate, and exitApp calls destroy on it behind a null check, before the timer thread is stopped. The object is a panel that does updates, so calling it a "state saver" misleads readers. The plain fix is to rename the field after its type, to `updatePanel`. I'd rather not add a wrapper or rename saveState, because saveState is probably called from elsewhere and its name still fits what it does.

Since the field is private, every use should be inside this class: the declaration, saveState, exitApp and the constructor call. I'll rename all of them together. The null guard in exitApp keeps its meaning, covering an exit that happens before the frame is built. Nothing changes at runtime, so the existing build and any save and exit tests are enough to confirm that no reference was missed.